Several fields in the tank game's canvas and item code have names that hide what they hold, which makes the screen-switching logic hard to follow. The field that records which screen is currently shown is called `init`, so it reads like an initialisation flag. The reference to the owning MIDlet is called `listener`, though nothing is listened to. On items, `active1` and `active2` say nothing about "item has landed and can be picked up" versus "the 100-point popup is showing". Each should carry a name that states its meaning. Behaviour must not change, and the tests should read naturally against the new names.

In TankCanvas the int `init` holds a pt_* value for the screen on display. It is read everywhere. paint switches on it, hides the left soft-key label on pt_Board and pt_Pause, and hides the right one on pt_Board. The run loop, Soft1, Soft2 and keyPressed all dispatch on it. showNotify and hideNotify use it to decide about music and pausing. Goto relies on it in a subtle way: it keeps the screen being left until its very last lines, so branches such as pt_Board test `init == pt_Level || … pt_Over` to decide between initGame and initNext. With a name like `init`, every one of those checks looks like "are we initialising?" and the Javadoc has to keep explaining it. I'll rename it to `screen`. The comparisons then read as what they are, and the Goto comment can say "screen still holds the one being left".

The field `listener` of type Tank is only used in the constructor and in terminateGame, where destroyApp and notifyDestroyed are called on it. It is the MIDlet, so `midlet` is the honest name, and the constructor parameter follows it.

In Item, `active1` is set when the chute is killed on a free cell and the item sits on the board. drawItem draws it, `count` ticks while it is set, and MyTank's pickup clears it. `active2` gates the score popup, both in drawPlane and in Engine's per-tick loop that calls item.score(). So `landed` and `scoreShown` are the accurate names. I'm choosing plain field renames over wrapping them in accessors or an enum. An enum for screens would touch every pt_* constant and the int gameStatus that Goto mirrors into mEg. That is a bigger and riskier change than the naming problem calls for.

There is one non-rename detail. start() currently assigns a bare 0 to the screen field, while the declaration initialises it to pt_Init. I'll write pt_Init there so the two agree by name. It probably is the same value, but I need to confirm pt_Init is 0, so this stays purely cosmetic. If it isn't 0, the current code drops into a different screen, and that would be worth knowing. Either way, the paint checks that exempt pt_Init from the loading banner depend on start() leaving the field at pt_Init.

Everything else that touches these fields has to change with them. Engine's item loop and Item itself, where the landing code sets the flag and count++ and the activity check read it, need updating. MyTank's pickup needs updating too, and whatever else the compiler flags should be checked. The tests read `c.init`, `active1` and `active2` directly, so MenuTest, StageTest, BoardTest and StartTest must be updated. Comments mentioning "init" or "active2" in TankCanvas need the same treatment, or they will point at names that no longer exist. String comparisons with "" and other oddities stay as they are, since this change is about names only.

The existing tests are the right guard, because they walk the real screen flow. StartTest checks the logo then the title. MenuTest covers level select, the in-game menu round trips and returning to the title. StageTest covers Tari and Next transitions, and BoardTest covers item landing, pickup and the score popup. They should pass unchanged apart from the renamed fields. That pins down that the transitions, especially Goto's "came from" logic, behave exactly as before.